The second-factor manager class is called SecondFactorPinManager2. The name reads like a leftover copy of SecondFactorPinManager and hides what the class actually does, which is activating and deactivating the second-factor user. Give it a descriptive name, and update every reference and this test file so the build and tests stay consistent.

The class manages the SelriraService lifecycle to activate and deactivate a second-factor user. It lives next to SecondFactorPinManager, and the Koin module injects both of them. The "2" suffix says nothing about the role, and readers may take the class for a newer copy of the PIN manager. SecondFactorAuthManager names the job instead. Some callers already call their fields secondFactorAuthManager, so the new name fits how they use it. I rename it rather than add a typealias, so the old name doesn't linger.

Every consumer has to change with it. That means the Koin single, ErrorHandler, ContactDialogViewModel, the activation presenters, OnboardingFlowViewModel and SensitiveDataWiper, plus the file move. Koin resolves the class by type, so the single and every get<>() call must agree on the new type, or lookup fails at runtime. In this test I update the KDoc and the manager() factory. The test class name SecondFactorPinManager2Test probably should be renamed too, but I still need to check that. The test keeps its behaviour checks: a Selrira alert locks the user, a failure drops the stored PIN, and deactivation removes the trimmed user.